When photos are deleted from a category's grid or from the photo viewer, the picture screen only refreshes that category's count. A deleted file can still show in the other categories that share it. Any deleted photo should disappear from every category so the counts stay honest.

Right now `onActivityResult` on the picture screen reacts to request 1 carrying "delete" by calling `adapter.setList(buildNodes())`. That rebuilds the rows from whatever the preload manager's `cacheMap` still holds. The detail screen removes nodes only from its own list, so a file that also belongs to another category keeps its node in that category's cached list. The counts there stay stale. Also, the detail screen sets its `isDeleted` field when the user deletes in its own grid, but not when the photo viewer reports a deletion. So that path needs the field set too, or no "delete" result ever reaches the picture screen.

I will filter before rebuilding. For each list in `cacheMap.values()` I drop every `SecondPreviewNode` whose path no longer exists on disk. Checking the file system is the one source of truth shared by all categories. That beats trying to match node identity across lists. The values come back as `Object`, so I cast each one to a list. A test should start from Home, delete in one category, and assert that the shared file's category counts drop.